The upload queue manager calls opaque helpers, `c.b` for null checks and `c.a` for equality, imported from `a.d.b.c`. Nobody can tell what they do without digging. These calls should name the Kotlin runtime's intrinsics directly, matching the rest of the codebase, while queue behaviour stays exactly as it is.

Today UploadManager imports `a.d.b.c`. `enqueue` and `onUploadResult` call `c.b(image, "image")` to guard the argument. `onUploadResult` then uses `c.a(data, image)` to decide whether the result belongs to the head of `pendingFiles`. If it is not the head, nothing is removed and `uploadNext` sends the head again. The names are unclear. Judging by how they are called, `c.b` is a parameter null check and `c.a` is a null-tolerant equality. Other classes, such as the upload adapter and PersonModifyType, are getting the same treatment, so this file should follow suit.

I replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. I am not switching to `Objects.equals` or hand-written null checks, because I want to match the neighbouring files. The main thing to preserve is the head comparison. `areEqual` must accept a null `data` when the queue is empty and must compare by `equals`, not by reference. A test should cover a result for a non-head item leaving the queue untouched, a result for the head being handled, and an empty queue with no exception.